The recording thread checks the recorder's state against bare numbers: 3 for recording and 1 for stopped. The meaning of those numbers lives only in a comment. Anyone reading the pause and resume logic has to look up what they stand for. The checks should read as the named platform constants so the pause and resume logic explains itself. Behaviour must not change.

Inside the loop in MyThreadRecord, once our own state is 3 (paused), the thread stops the AudioRecord and sends event 3. It does that only if getRecordingState() returns 3. Later in the loop it restarts the recorder and sends event 4 if getRecordingState() returns 1, or sends 34 if the restart fails. A comment explains that 3 and 1 are AudioRecord's recording and stopped states. The trouble is that the raw 3 for the recorder sits right beside our own state 3 and event 3, which mean different things. I'll compare against AudioRecord.RECORDSTATE_RECORDING and AudioRecord.RECORDSTATE_STOPPED. That needs an import of android.media.AudioRecord, and the comment can drop its explanation of the numbers. It still needs to say why stop() runs only once per pause. Our own state and event codes stay numeric. They are the project's own scheme, not platform values.

The same cleanup belongs elsewhere too. MyAudioRecord passes a raw source 1 and checks getState() == 1, which should become MediaRecorder.AudioSource.MIC and STATE_INITIALIZED. The intent actions and extras written as literal strings in the sharing, settings and speech-recognition code should use the Intent and RecognizerIntent constants. The constants hold the same values, so the compiled logic is identical. A test should pin down that pausing calls stop() once and sends 3 once. It should also check that resuming from the stopped state calls startRecording() and sends 4.